The crop photo picker has three problems. On devices at API 16 and below, no folders or photos ever load, because the image source is never created there. Tapping "next" when no images are available crashes the screen. Switching to another folder can leave a stale selection flag on an image from the previous folder, so its selected state is wrong when that image shows up again. The picker should load on old devices and handle these cases cleanly.

In the setup code the permission check sits inside `Build.VERSION.SDK_INT > JELLY_BEAN`, and `dataSource` is only created in the granted branch. Nothing creates it when the condition is false, and the comment already admits that on API 16 and lower no folders load. Those versions don't have the runtime-permission model, so the simplest fix is an else branch that builds `ImageDataSource` the same way as the granted branch. I won't restructure the permission flow.

The next-button handler calls `images.get(photoAdapter.getSelect())` with no check. If the list is empty, for example because of no permission, no photos, or a load still in progress, that throws. Returning early when `images` is empty avoids the crash. I'm not guarding against a selection index that is out of range on a non-empty list, because opening a folder sets the selection to 1 anyway. Whether the adapter's slot at 0 for the camera can desync from `images` still needs a look.

In the folder popup's item click, `images` is cleared and refilled, but the `ImageItem` previously selected keeps `isSelected = true`. Those items probably belong to the `ImageFolder` lists and get reused, so the stale flag could reappear. Before clearing, I reset the flag on the item at `getSelect()` when it is greater than 0. Index 0 looks like the camera slot, and since it is never selected it is skipped. Tests should cover the first load on API 16, tapping next with an empty list, and switching folders and back to check that only one item is marked selected.